On a playlist's song screen, tapping a song (including one found with the search filter) crashes or does nothing if nothing has been played yet, and it should start playing that song. Other parts of the screen also drift out of sync. Favoriting a song in a filtered list can mark a different song. After an edit in select mode, what is shown no longer matches what is stored or played. A failed load also looks like an empty playlist rather than an error. Tapping, favoriting and editing should always act on the song the user sees.

The play-now paths build a one-song `PlayList` and set `playList2.playingIndex` from `DataSource.playList.playingIndex + 1`. That line runs before the `DataSource.playList != null` check, so when nothing has played yet it dereferences null and the tap fails. The new list holds only the tapped song, so its index should be 0 anyway, and the following branch that inserts into an existing global queue handles the non-null case. I'm setting 0 in both copies of this code. A test should filter the list, clear `DataSource.playList`, tap the first row and check that the current song is the one tapped.

`toggleFavorite(position)` reads `songs.get(position)`, but the position comes from the adapter. When the search filter narrows the list, those indexes differ from `songs`, so the wrong song gets its favorite flag flipped. Reading from `adapter.getSongs()` matches what the user tapped. Separately, when the repository returns the edited list in select mode, the code hands it straight to `adapter.setData` and leaves `this.songs` stale. Later filtering, favoriting or queue building then works from old data. I'd rather replace the contents of `this.songs` and let `refreshList(null)` rebuild both the play queue and the adapter data than patch the adapter alone. I copy the returned list before clearing, in case it is the same instance as `this.songs`. Whether `refreshList` keeps the current filter still needs a look.

Finally, the load's `onFailed` calls `refreshList(null)`, which makes a network or database failure look like an empty playlist. Showing the error state instead tells the user something went wrong and probably leaves room for a retry. The refresh path no longer has to double as error handling.